After a three-colour gradient fill, the chooser's preview and the painted fill seem not to agree on which end of the gradient is up. The preview should show the gradient the same way up as the fill paints it, so users can trust what they pick.

Today GradientTool2 and ThreeGradientTool2 begin the frame buffer and draw fbTexture, the buffer's own colour texture, back into it at the texture's own size. That reads a texture while writing to it, which is ill-defined. It also ties the gradient's orientation to however that texture was last laid out, which is probably where the flip against the preview comes from. I will draw textureTemp, the fill mask already bound on unit 1, stretched to fbTexture's width and height. The buffer is then never sampled while it is written. I am not flipping the preview instead, because the fill itself was drawn the questionable way. I will also update the comments in GradientTool2.

The existing EditingToolsTest only checks that the fill shows three distinct colours at y 90, 260 and 430. I will add a check that opens ThreeGradientEditor through its button and samples finalImage near its top edge. Since y runs upward, that is height * 0.95. The check asserts that this colour is nearer the fill's top colour than its bottom colour. To sample an arbitrary point, PalettesEditingTest's private shown helper needs to take x and y and become package-visible. tapSwatch must then pass the swatch's centre explicitly.